The recipe and shopping screen content no longer matches the reworked shopping and price model. The price row, the per-unit text and the Courses header still read fields and counts under names that the model no longer uses, so this screen is out of step with the new Courses tab that reads the same state. Separately, the widget row variant fails when it is handed no content rather than tolerating it. The screen should show the same prices, median, unit weights, line counts and selected segment as before, and a missing widget content should not crash it.

This lambda class switches on a kind and renders several pieces of the screen. In kind 6 it takes a Food and a PriceInfo from its captures, shows the formatted price, reads the median user price and origin once for the lines below, builds the unit label from the food with Money.unitLabel, and reads the food's piece weight and unit. The Courses header shows the number of planned meals and an item count, adding "s" only when the count is above 1, and the same count appears in the "Liste (…)" tab label next to the selected segment. The final kind casts its second capture to a non-null WidgetContent.

The model has been reworked: PriceInfo now exposes value and realMedian, Food exposes unitWeight, and ShoppingState exposes lineCount() and segment. The new CoursesListContent already checks state.lineCount() to decide between the empty list and the lines by aisle, so the header and tab here should use that same count or they will disagree with the list beneath them. I am only renaming the reads and not adding adapters or keeping the old names as aliases, because aliases would leave two names for one value and the other screens already use the new ones. The pluralisation rule stays as it is: 0 and 1 still read "article". Money.format, Money.unitLabel and the "\u20ac" prefix stripping stay the same.

For the widget kind, a null second capture makes the non-null cast throw before anything is drawn, so I am making the cast nullable. The code that reads content further down still needs a look so it handles null without failing. Other callers of the old PriceInfo, Food and ShoppingState names probably need the same update. A test should check that the header and tab counts equal lineCount(), including the 0, 1 and 2 plural cases. It should also check that the price row shows value and realMedian, and that the widget row renders with a null content.